Our result-handling code leans on unchecked casts: error results are forced into a new payload type, and success payloads are cast to the expected model. A wrong cast only fails at runtime. The result types should carry their payload types so the compiler checks these paths and callers never cast.

Today, in `CreateByPpvModelMapResultEmitter.emit`, a `Result.Error` is forwarded by casting it to `Result<CreatePPVModel>` under `@Suppress("UNCHECKED_CAST")`. The same habit shows up elsewhere: `extensionTransform` casts `result.data.data` to `A`, and `SettingActivity` casts the payload to `AddressIsNeedSupplyModel`. The cause is probably that `Result` and `BaseResponse` do not yet express variance well enough. An error value that holds no payload cannot be passed where a differently typed result is expected. I could build a fresh `Result.Error` with the same fields, but that means copying state at every call site. Instead I plan to make the error case fit any `Result<T>`, probably as a subtype of `Result<Nothing>` under covariance. I also want the view model's return types to carry the concrete model so the casts go away.

This needs matching changes in the `Result` and `BaseResponse` declarations and in the view model. Every other site that casts an error or a payload also needs a look. The `Loading` branch still throws `IllegalStateException("")`, and I am not changing the `Success` mapping. A test should check that an emitted `Result.Error` reaches `downstream` as the same instance, and that `Loading` still throws.